The data binding classes are inconsistent. They import ViewUtils from several different packages (app.ui, app.utils, ui, views). They override the field-change callback under the unclear name p, with parameters in the wrong order. Some also read an observable's raw field d instead of calling get(). They should all use one ViewUtils location and the framework's real callback signature, so they compile against the current base classes and are easier to follow.

In this binding, EmployeeTypeBinding imports ViewUtils from app.ui and overrides p(int localFieldId, int fieldId, Object object). It returns false unless localFieldId is 0. The sibling bindings show the same drift: ViewUtils comes from app.ui, app.utils, ui, or views. Several of them, InboxTypeBinding and CaseFormBinding among them, read ObservableField values through .d. The plan is for ViewUtils to live in app.util, and the override should be onFieldChange(int localFieldId, Object object, int fieldId). An override named p with the old parameter order probably no longer overrides anything in the base class, so change notifications would silently be lost. That is why I rename it instead of adding a second method.

Here I only move the import and rename the method, reordering its parameters. The body keeps using localFieldId and fieldId by name, so its logic stays the same. The other bindings need the same edits, plus .d replaced by get(). In FabListBinding2 the object parameter is named _all. A test should check that changing observable 0 still marks the binding dirty, and that any other localFieldId returns false.